When a project is opened in the desktop app, imported sources such as GPX rides, images and videos get no thumbnails, because nothing is set up to render them for that project. Each opened project should be able to produce thumbnails for image, video and GPX sources, so browsing a project shows previews.

In MainWindow, the project setup path assigns the geo zoom queue, installs the image and video frame sources into their registries, and then initializes OSM. The project has a collection of thumbnail renderers, reached through getThumbnailRenderers, but nothing ever registers anything in it. So the ThumbnailTask probably finds no renderer for any source, and no thumbnail is stored. The image, video and GPX thumbnailers already exist as ImageRenderer implementations, so the missing piece is wiring them up. I'll register one of each on the new project at the same point where the frame sources are installed, before initOsm. That keeps the setup per project, not global, so a second project opened later gets its own set.

The thumbnailers also use old SourceNodeGroup calls. Sizing needs to go through getSize().set, and the render calls need updating, so they compile alongside this. ChoiceEditor's Locale converter needs a cast to keep the build clean. The project task test should check that once a GPX ride is loaded, the thumbnail DB holds a thumbnail for that entity.